Photo picker and preview results in CardModifyActivity are matched against the bare numbers 233 and 666. Other screens handling the same results do the same. If the library's request codes ever differ, these checks silently stop firing. Results should be matched against the library's own codes, so the link stays explicit and consistent across screens.

Right now onActivityResult in CardModifyActivity accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" list from the intent. Those two numbers are meant to be the photopicker library's request codes for picking and previewing, but nothing in the code says so. A reader has to know the library's internals, and a change in the library would break this check without any compiler error. The library exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so I'll compare against those. That means importing PhotoPreview next to the existing PhotoPicker import.

I'm choosing the library constants over defining local constants in this class. The library is what starts those activities and sends back the codes, so it's the right source. Behaviour should stay the same as long as the constants still equal 233 and 666, which I should confirm. The same literal checks exist in several other activities, and I'm updating them the same way. A test should check that a RESULT_OK result with either library code still delivers the selected photos, and that other codes are ignored.